BookEntity is imported under misleading local aliases, BookFilter in most places and BookRecord in some. This file, BookRefreshCoroutine, calls it BookFilter even though it is a plain book. Readers can't tell which type they are looking at. Refer to it by its real name everywhere so the code is easier to follow.

BookRefreshCoroutine imports unnamed.BookEntity as BookFilter. It uses that alias for the primary constructor's book property and for the secondary constructor's book parameter. That secondary constructor casts the untyped MutableState arguments and discards completion and kind. The name BookFilter suggests a filter or query type. In fact the coroutine refreshes a single book, so the alias misleads. Other files alias the same entity as BookRecord, which adds a second name for one type.

I'll drop the alias and import BookEntity directly, then retype both constructor signatures. No behaviour changes: the casts, the delegation to the primary constructor and the refresh logic stay as they are. Callers such as ActivityLaunchAction also cast to BookFilter and need the same rename. So do CreateShelfCallback, ReadCacheCoroutine, ReaderSyncCoroutine and the others, along with the KDoc that mentions BookFilter. ActionInvoker2 can lose its import altogether, though it's probably worth checking that nothing else there relies on it. A clean compile is the real test. Existing refresh behaviour should still pass unchanged.